The view-binding classes, including AddexamtitleBinding, look up their views through R.ViewIds, but the project's view identifiers live in the standard R.id class. The bindings need to resolve the real IDs so they compile and find scheduleDate and sumbit23 at runtime.

In AddexamtitleBinding the bind step walks a labeled missingId block. Before each lookup it sets id, then calls findViewById on the root. If the result is null it breaks out, so the error names the first view it could not find. Here scheduleDate is checked before sumbit23. Every reference goes through R.ViewIds, which is unclear. The resource IDs themselves are probably generated under R.id, which is why these lookups cannot resolve.

The fix is to point both the id assignment and the findViewById argument at R.id, using the same names. Both must change together, or the error would name a different constant than the one that failed. I am not adding an alias class. The same substitution is needed across the other binding classes, such as AddAlbumBinding and ActivityAddBeneficiaryBinding, and I still need to check the rest of the project for R.ViewIds. A test should inflate the layout and bind successfully. It should also confirm that a layout missing scheduleDate reports scheduleDate, not sumbit23.